When a bet is placed from the full betslip and the server takes it, the betslip just empties and closes, and the user gets no confirmation of what was placed. The app already has a "bets placed" sheet, but nothing shows it after a placement and it has no content. After a successful placement, the user should see a sheet listing each placed bet (name, stake, each way, odds), with a done button that closes it.

Today, FullJalvedorFragment's onPlaced shows the error state when a placement is refused. When it is taken, it resets to idle, redraws the bets and pops its back-stack entry. JalvedorDataProvider.placeBets clears the betslip once the server takes it. After that the placed bets are gone, so nothing is left to show. PlacedBetsFragment exists as a BottomSheetDialogFragment with a listener and a viewModel, but it has no view. I'll have the data provider keep the bets it sent, but only when they were taken, before clear(). Then I'll give the sheet a list of BetsPlacedItem rows, bound through JalvedorBetsPlacedViewHolder, plus a done button wired with ActionClickListener. onPlaced builds the items, formatting the stake through R.string.bet_placed_stake and branching on SingleBet versus MultipleBet. It shows the sheet on the parent fragment manager under the tag "bets_placed" and then pops the betslip.

Order matters. The sheet has to be shown while the fragment is still added, because parentFragmentManager is needed for show(). If the fragment isn't added, it returns early. The running-app test in BetslipTest should extend the place flow. After the server records the bet and the "betslip" fragment is gone, it should find the "bets_placed" fragment and wait for a row reading "Stake 5.00". It should then click bets_placed_done and wait until the sheet is dismissed. I expect that depends on ActionClickListener dismissing the sheet, and that still needs a look.